In KSBLEServiceHelper, the device picked by scan count is held in a variable called closestDeviceDistnace. That name is misspelled, and it also claims distance when the device was chosen by counter. Readers can mix it up with closestDevice, so the name should say what the value actually is. Behaviour must not change.

The method keeps two candidates. First, closestDevice is taken as the head of the list from an earlier sort. Then the list is re-sorted with KSScannedReaderCounterComparator, and its new head goes into closestDeviceDistnace. If that head's RSSI plus 5 is greater than closestDevice's RSSI, it replaces closestDevice. The variable name is wrong in two ways: "Distnace" is a typo, and the value is chosen by how often the reader was scanned, not by distance. Next to closestDevice, that makes the 5 dBm comparison hard to follow.

I'll rename it to mostScannedDevice, since that matches the counter comparator and the comment calling it the counter-sorted head. The variable is local, so only this method needs to change. I'll keep the strict greater-than check, the +5 offset and the return value exactly as they are. The comment's tie-breaking example is enough to pin this: -70 should beat -67, and -75 should lose.